The PK message top banner misbehaves. It can stay stuck on screen, or fail to be removed when the user has switched activities. Showing it again while one is already up can leave a stale copy behind. It also pops in abruptly instead of sliding down from the top. The banner should appear with its slide-in animation, replace any banner already showing, and always be removed cleanly.

Right now `removeFromWindow` looks up the decor view of whatever activity `ActivityStack` reports as current and removes the banner from it. If the current activity has changed since the banner was added, the remove call targets the wrong container and the view stays attached. Asking the view for its own parent fixes this. A null check covers a view that is already detached. The show path has a related gap: when `showing` is true, a new `popupView` is inflated over the old one and the old one is never removed, so I call `removeFromWindow` first in that case.

The animation listener also has a bug. It overrides `onAnimationEnd` but calls `super.onAnimationStart`, and `addToWindow` therefore runs only after the 500 ms translation has finished. The slide happens on a view that is not attached yet, and the banner then simply appears. `start()` is also called before the listener is attached. Registering the listener first and adding the view in `onAnimationStart` makes the slide visible. A test should check that only one banner is attached after two shows in a row, and that hiding works after switching activities.